The click listener on the request-phone screen routes buttons through generic handlers such as onPrimaryClick and onQuaternaryClick. From those names nobody can tell which button does what. Each click should plainly reach the fragment's own handler: another-way, header back, send, and call.

Today onClick switches on classId. Cases 0, 1 and 2 and a default each call a static RequestPhoneFragment method, passing the fragment and the view. The names onPrimaryClick through onQuaternaryClick say nothing about behaviour, and where they came from is unclear. The fragment already has named handlers: clickAnotherWay, clickHeaderBack, sendFromButton and clickCallButton. None of them takes a view, but they are private, so the listener cannot reach them. I will make them public and call them directly on this.fragment. That gives 0 for another way, 1 for header back, 2 for send, and the default for the call button. This order probably follows the order initBtns sets the listeners, which I still need to confirm. The sibling Function1 class gets the same treatment. There, the observer callbacks become public, and invoke returns Unit.INSTANCE.

One edge case needs care. Every classId outside 0 to 2, including negative values, still falls to the default and now triggers clickCallButton. Before, it went to onQuaternaryClick. A test should check that each index fires the right fragment method, and that a value such as 3 or -1 performs the call button click.